In ImgProc, the bitmap helpers are padded with throwaway locals. Each one declares a Bitmap, sometimes sets it to null first, assigns it once and then returns it. This clutters otherwise one-line helpers. The helpers should read as direct returns, and what callers get back must stay exactly the same.

CreatImage declares bitmaptemp as null, assigns it the result of BitmapFactory.decodeResource on the context's resources and the given id, and returns it. The scaling helper builds a Matrix, calls postScale, stores Bitmap.createBitmap(image, 0, 0, width, height, matrix, true) in a local and returns that local. In both cases the local is written once and read once, so it only adds noise.

I'll return the call expressions directly. The arguments and the calls stay the same, so null from decodeResource and any exception from createBitmap reach callers as before. I'm leaving SplitImage and the other methods alone here. The same cleanup pattern probably fits the Resource and Zoom helpers, and those are being tidied the same way. Because nothing observable changes, the existing behaviour is the test: decoding a known resource and scaling to a target size should give the same dimensions as now.